The login screen code is harder to follow than it needs to be. In `showMode`, the test for whether the current mode is one of the account modes (account login or account register) is written out three times: once to show the account layout, once to hide the phone layout, and once to pick the label of the switch-way link. When the real-name page is opened, it receives the same login-or-register fact twice, once as a string and once as an int type. I want this tidied so each fact has one source. On-screen behaviour must not change: the same layouts show and hide, and the labels, button text and real-name navigation stay as they are.

Today `showMode` already keeps `register` and `bind` as local flags. The account check, `mode == MODE_ACCOUNT_LOGIN || mode == MODE_ACCOUNT_REGISTER`, is not kept that way. It appears inline in the `mAccountLayout` visibility, inverted in the `mPhoneLayout` visibility, and again as the outer condition of the `mSwitchWayTv` text. I will hold it in an `account` boolean next to the other two. Then the two layout visibilities, which have to stay opposite to each other, read from one value, and the switch-way label becomes a short nested ternary. This is better than writing a helper method or adding more cases to the `switch (mode)` further down. Every other visibility in the method already reads from a local flag, so this matches that pattern.

In `showRealNamePop`, the bundle gets both `from_page` ("register" or "login") and `from_type` (`RealNameFragment.FROM_REGISTER` or `FROM_LOGIN`). Both come from the same `isRegister`. I want to keep only the typed constant, because it is the one defined by the receiving fragment. Before I drop `from_page`, I still need to check every reader of that key: `RealNameFragment` and anything it passes the bundle to, along with any tracking code. A reader that still looks for the string would quietly get null. This is part of a wider cleanup pass. For example, `HelpUIDialog` is moving off its private `getIdentifier` wrapper onto `ResourceUtil`, so other duplicated bits may be going in the same sweep.

To test it, I would go through every mode and check the visibilities and texts. Account login and account register must show the account layout and hide the phone layout. Phone login, phone register and bind phone must do the opposite. The switch-way text must still follow the account and register pairing. I also want to confirm that the real-name page opens with the correct `from_type` for both login and register.